The slider track facade passes the app's drawStopIndicator and drawTick callbacks straight to the library. Those callbacks are written to receive the DrawScope facade, but they get the raw library scope. Their casts fail, so the stop indicator and ticks cannot draw. They should receive the facade, as Canvas onDraw already does.

Today k4_2 casts drawStopIndicator to Function2 and drawTick to Function3 and passes both to the TRACK handle as they are. The library calls them with a real DrawScope first. The app code casts that first argument to l1.d_2, so the cast probably fails when the track draws. Canvas had the same problem and got around it with a one-off lambda bridge. I want one shared wrapper on l1.d_2, callback(), that covers Function1, Function2 and Function3 and swaps a DrawScope for the facade. I will use it here, in the progress indicator's drawStopIndicator, and in Canvas.

A fresh lambda on every composition would make the library see a new callback each time. That likely rebuilds the draw modifier on every recomposition. So the wrapper's equality and hash come from the wrapped callback. A null callback has to stay null, because the library probably treats null as "use the default". A test should check three things: the tick and stop callbacks receive an l1.d_2, two wrappers around the same callback are equal, and null passes through as null.